When the consultation screen is recreated (for example on rotation) while a banner request is still pending, the late reply still acts on the old, detached feed fragment. That can crash or leave the new feed in a bad state. Replies that arrive for a feed that no longer has a screen should be ignored, and the recreated feed should load normally.

BannerLoadCallback keeps a reference to the fragment that started the banner request. On failure it builds a toast from fragment.getResources() and calls finishLoading. On success it hides noticeView and stores the banners on the fragment. If the activity is recreated before the reply comes back, that fragment is detached. getResources() on a detached fragment throws, and its views belong to a screen that is gone. The fix I'm choosing is an early return in both onFailure and onSuccess when fragment.getActivity() is null. Cancelling the request when the fragment is destroyed would probably need support from whatever issues the ResultCallback, and that still needs a look. The guard stays local and covers both paths.

The test should add ConsultationFragment to a host activity and let the first replies begin to arrive. It should then recreate the activity and wait for the new list to become visible with its full set of items. Other callbacks on this feed may have the same problem and are worth checking.